The remote-config data classes in the billing package import Gson's SerializedName under the single-letter alias b. That makes every field annotation, such as @b("save_as_max_popup_variant"), hard to read and search for. The annotations should read as SerializedName directly, with the JSON keys unchanged.

Right now SaveQualityPremium imports com.google.gson.annotations.SerializedName as b, and each of its four properties carries @b with its JSON key. The alias has no behavioural effect, because Kotlin resolves it to the same annotation. It is still confusing: a reader has to check the import to learn what b is, and grepping for @SerializedName misses these classes. The same alias shows up in the sibling block classes: TellUsCardBlock, the IAP banner blocks, RevenueCatPaywallBlock, the splash paywall blocks and IapRoutingBlock. I'll fix all of them together so the package stays consistent.

The fix is to drop the "as b" alias and write @SerializedName. Each class keeps its existing use-site target: @field: stays where it is used and plain annotations stay plain, so nothing about where Gson sees the key changes. The key strings and the default values must stay exactly as they are. The risk is a typo while retyping a key. A test should parse JSON with each key and confirm the values map onto the right properties, and that the defaults survive when keys are missing.